Tapping "Check balance" on a bank's detail screen does nothing, because the balance sheet opens only from the home, transaction and banking services screens. Users who reach a bank's detail page should be able to open that bank's check-balance sheet from there too.

CheckBalanceAction reads the current navigation destination's id. It opens the balance dialog only when the destination is homeFragment, transactionFragment or the banking services screen, each through its own generated directions class. Any other destination, including bankDetailFragment and a null destination, falls through and nothing happens. The bank detail screen has its own "Check balance" row, so that row is silently dead.

I plan to add a bankDetailFragment branch first. It navigates with the action id action_bankDetailFragment_to_checkBalanceBottomDialog and passes the arguments built by ActionToCheckBalanceDialog from this.model. It returns right away instead of filling in controller and directions. I go by the raw action id because there is probably no directions class for this route, and the nav graph needs that action declared, which still needs a look. The existing branches keep their behaviour. A test should go from the home tile to a bank, check that the sheet is over bankDetailFragment, then tap the detail's own row and check that the sheet opens again.